When every ad network fails to load an interstitial, the fallback keeps bouncing between the two active ad indexes and retrying forever. Each failure should try the other index at most once and then give up, so a dead network cannot cause endless ad requests.

In MainActivity the failure callbacks always hand over to the other index. AdMob's onAdFailedToLoad and Appnext's adError call ShowAd with 1 if their index is 0, otherwise 0. StartApp's onFailedToReceiveAd inside ShowAd does the same with ActiveIndex. If the networks at both indexes fail, index 0 fails over to 1, index 1 fails back to 0, and the loads never stop. I prefer a one-way rule to a retry counter or a shared "already fell back" flag. Only a failure at index 0 calls ShowAd(1), and a failure at index 1 simply ends. That removes the cycle without adding any state. I also need to correct the AdInit and ShowAd doc comments, which still describe the two-way handover.

In MainActivityTest, reset() should clear StartAppAd.failLoads and Interstitial.failLoads along with InterstitialAd.failLoads, so the failure setting does not leak between tests. The new test makes StartApp and Appnext fail and runs three openCategory/back cycles. It should pin exact load counts per network: AdMob at 3, StartApp at 2, Appnext at 2. With the old ping-pong behaviour these counts would keep growing, so exact values catch the loop.